The time-period class defines named unit constants (day, week, month, year, and not-specified), but its own logic ignores them. The setter, both string-formatting methods and the forward and backward date calculations switch on bare numbers 1 through 4. The forward day and week calculations also multiply by raw millisecond literals. A reader has to map each number back to a unit by hand, and a change to any constant would silently break the switches. Please make the code use the named units and clearly named durations throughout. Behaviour must stay exactly the same.

Right now the class declares UNIT_NotSpecified, UNIT_Day, UNIT_Week, UNIT_Month and UNIT_Year, with UNIT_Month = 3 and UNIT_Year = 4. The comment on the setter implies UNIT_NotSpecified is 0, and the usage implies Day and Week are 1 and 2. Yet the unit field starts at a literal 0. The setter accepts the literals 1 through 4. The instance string method and the static unit-name method switch on the same literals, and so do the add and subtract date methods. The forward method adds unitMultiplier times 86400000L for days and 604800000L for weeks. Nothing is wrong at runtime. The problem is that meaning lives in numbers, so the constants and the switches can drift apart without anything failing to compile.

I will replace each case label with the matching UNIT_ constant and initialise the field with UNIT_NotSpecified. The constants are static final shorts with constant initialisers, so they are legal case labels on a short switch. For the millisecond literals I want named duration constants for a day and a week. They must be long, not int. The existing comment notes that the long operand keeps unitMultiplier times the constant in long arithmetic, so it does not overflow for large counts. An int constant would bring back that overflow. Their values must equal the current literals exactly.

I could also replace the bare Calendar field numbers (5, 3, 2, 1 for DATE, WEEK_OF_YEAR, MONTH and YEAR) with Calendar's own named fields. That would be a natural follow-up. Here I am keeping the scope to this class's own units and durations and leaving those calls as they are. The comments already explain them. Note that the backward calculation moves days and weeks through Calendar.add, while the forward one uses fixed milliseconds. That asymmetry is outside this cleanup, and I am not changing either path.

Where the duration constants are declared still needs a look. If they go on this class, they sit beside the unit constants. I should also check whether other code in the project compares unit values against raw numbers. Any such callers probably belong in the same cleanup, so that the constants are the single source of truth.

Tests should show that nothing moved. A fresh instance should report the not-specified unit. The setter should still accept the four units and still reject 0 and anything out of range. The string methods should still produce "Day", "Week", "Month" and "Year", including the pluralisation when the multiplier is above one. The forward calculation should still give exactly one day's and one week's worth of milliseconds per multiplier step, including a large multiplier that would overflow in int arithmetic. Month addition from January 31 should still land on the last day of February.